The router's auth registry still uses its old member names, so code written against the expected names for the auth map and the page-key lookup does not build. Router init also needs to fill the registry from a route config, and the class must be hot-patchable like its sibling registries.

Today `AuthCenter` keeps a singleton `instance` and a `routeAuths` map, and exposes `buildPageKey(RouteBase)`. That method returns an empty string for null and otherwise builds "/" + trade line + "/" + page type, for example "/core/home". The surrounding API is being aligned on other names. `ZZRouter.init` will write into `AuthCenter.instance.authMap`, keyed by each `RouteAuth`'s route id. So I rename the field to `authMap` and the method to `getAuthKey` but keep the bodies as they are. I am not adding aliases, because sibling classes like `LineCenter` and `RouteCenter` are renamed outright in the same way.

I also add a public static `ChangeQuickRedirect changeQuickRedirect`, the field Robust hot-patching expects, as the other core centers get. Any existing callers of `routeAuths` or `buildPageKey` still need a look and an update. Tests should pin down two things. First, `getAuthKey(null)` returns "" and the "core"/"home" case yields "/core/home". Second, `init` with a generator fills `authMap` by route id.